The product detail screen, like several other screens, calls the image loader, the HTTP helper and the banner widget through short, unclear names such as `d_2.j().c(...).e(...).d().b(...)`, `s.s()`, `g_2` and `banner.z()`. Nobody can tell what these calls do or which library API they belong to. That makes the screen hard to review or change, and it ties the code to names that do not match the libraries' documented API.

The screen should call the HTTP, image-loading and banner libraries through their normal public API. Behaviour must stay exactly as it is today.

Today this activity loads product detail with a chained call on `d_2`: `c` takes the URL, `e` the body, `b(this)` a tag, and `d()` then `b(callback)` run the request. The supplier phone request uses the same chain without the tag. The supplier logo and the banner images go through `c_2.w(...).u(url).a(options).C0(view)`, with options built on `g_2`. Both are guarded by `s.s()`. The banner uses `BGABanner.c_2` and `BGABanner.e_2` with method `a`, and calls `v`, `z` and `A`. None of these names says anything, and the comments have to repeat them, for example "when s.s() is false".

My plan is to replace each call with the named public call that does the same job, one for one. I will not add a wrapper or helper. The request chain becomes `OkHttpUtils.postString().url().content().tag().build().execute()`. The image path becomes `Glide.with().load().apply(RequestOptions).into()`. The guard becomes `Util.isOnMainThread()`. The banner uses `Adapter.fillBannerItem`, `Delegate.onBannerItemClick`, `setData`, `startAutoPlay` and `stopAutoPlay`. A wrapper would give one place to change, but it would also add a layer the reader must learn. The other screens use these libraries directly and are getting the same treatment, so direct calls keep the code consistent.

What matters most is that behaviour does not move. The phone request has no tag today, so I must not add `.tag(this)` there. The detail request keeps its tag, probably so it can be cancelled when the screen goes away. The logo keeps center-crop and `c0.a_4`. As I match it, that is the "cache everything" disk strategy, `DiskCacheStrategy.ALL`. The banner items keep their placeholder and the center-crop plus rounded-corners transform with radius 4. `c0.b` maps to `DiskCacheStrategy.NONE`. I need to check each of these against the library's signatures rather than guess. Swapping ALL and NONE, for instance, would still compile but would change caching silently. The logo logic must stay the same too: the default drawable when the guard fails or the URL is empty, the remote image otherwise.

The banner edge cases stay as they are. Autoplay is enabled only when there are at least two images. The click handler still checks that `position` is inside the list before opening the photo viewer. `onPause` and `onResume` still act only when the banner is non-null and visible, because the banner is hidden when there are no images. `supplierId` is still assigned last. I will update the comments that mention `s.s()` so they name the real guard.

The other screens need matching edits, and some go beyond renames. The supply details screen's `onBefore` override has to take `okhttp3.Request` instead of `s0`, or it will no longer override. The invoice fragment's form-builder import moves to the library's `PostFormBuilder`. The goods details screen swaps its banner pause and resume calls too. I also need to look at the callback base classes, `NetCallback`, `BaseJsonCallback` and `ProductDetailCallback`, to confirm they extend the library's callback type under its real name. Otherwise `execute` will not accept them.

For verification, the first bar is a clean build against the published libraries, since any name I get wrong shows up as a compile error. After that, a test or manual check should confirm several things. The detail request is still tagged and the phone request is not. A single image does not autoplay, and two or more do. Tapping a banner item opens the viewer at the right index. An empty logo URL shows the default drawable. Pausing and resuming stops and restarts autoplay only when the banner is visible.